The folder tab and the other tabs in the player's UI package should build their screens through the standard fragment lifecycle. Today their view-building code sits in a two-argument method whose link to the host's lifecycle is unclear, so a tab can come up empty or without its ad setting loaded.

FolderFragment extends `android.support.v4.a.j` and puts its view setup in an overridden `a(LayoutInflater, ViewGroup)`. That code inflates `album_layout` and reads `AdConfig.isAdsEnabled()` into `showAds`. The loader needs `showAds` set first, because `getMusicFolders` unboxes it for every folder. The platform's view hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and it is not clear that anything calls the two-argument `a` as part of the lifecycle. If it is not called, no view is built and `showAds` stays null.

I will rename the method to `onCreateView`, add the `Bundle savedInstanceState` parameter and import `android.os.Bundle`. The body stays as it is, so `showAds` is still set before the loader starts. The bundle is not used yet. I will not add a bridge method that forwards to `a`, because that leaves two entry points. The other fragments in the package (SongList, Album, Artist, Playlist, Player, the visualizers and others) get the same renames for their view, resume, destroy and menu hooks. A test should attach FolderFragment to an activity and check that it returns a non-null view and that the folder list loads without a null-unboxing crash.